The feedback dialog, along with the other dialogs and the shared click helper, types its callbacks and null checks with unclear single-letter classes (`l`, `u`, `j_2`) from a `g.…` package instead of the standard Kotlin function, `Unit` and intrinsics types. That makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or stdlib function objects into these dialogs. The dialog should accept the standard Kotlin callback types, keep its existing null checking of arguments, and send or cancel exactly as it does today. The same should hold for its sibling dialogs and the click helper.

FeedbackDialog stores its send callback as an `l<? super String, u>` and checks its constructor arguments with `j_2.f`. In `setupListeners` it checks the binding views with `j_2.e`. It then wires cancel and send through `ViewUtilsKt.setClickAction`, each time with an anonymous `l<View, u>` whose `invoke` calls `onClick` and returns `u.a`. Cancel dismisses the dialog. Send reads `etInput` as a string and passes it to `getOnFeedback().invoke`. What `l`, `u` and `j_2` really are is unclear from their names. They line up with a one-argument function, `Unit`, and the parameter and expression null checks, and I'll treat them that way. Because they are nonstandard, any Kotlin caller has to adapt to them instead of just passing a lambda.

The fix is to retype the field, constructor parameter and getter as `Function1<…, Unit>`. The anonymous listeners implement `Function1<View, Unit>` and return `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, so the error text stays as before. I'm keeping the anonymous-class-with-`onClick` shape rather than rewriting to lambdas. That keeps this a pure type swap with no behavioural change.

This can't be done in one file. `setClickAction` must take `Function1<? super View, Unit>`, or the new listeners won't compile. DiscardDialog and ActionDialog use the same old types, so they move together; ActionDialog also needs `Function0<Unit>` for its zero-argument callbacks. Every caller that constructs these dialogs or invokes the stored callbacks probably still passes or calls the old types. I need to check those sites across the project, including how the zero-argument callbacks are invoked after the switch.

Edge cases: `getOnFeedback` still does an unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>`. That is harmless because the callback is only ever handed a String. A null activity or callback should still fail fast in the constructor, now through `checkNotNullParameter`. A test should pin three things. Constructing with a null callback throws. Tapping send invokes the callback once with the exact text in `etInput`, including empty text. Tapping cancel dismisses without invoking the callback.